The shared listener used for dialog buttons is being renamed across the project so that its name says it handles button clicks rather than only dismissing a dialog. The recording click handler still refers to the old name in its export and save dialogs and in a nearby comment. It has to follow the rename so the project builds and stays consistent.

Right now the click handler builds two similar dialogs, each with a name field prefilled from the current date. The export dialog gives RecordingSaveListener the value 0 and gives the cancel-button listener 14. The save branch gives 1 and 13. The cancel buttons use DialogDismissListener, and the comment above the export dialog names that class too. The other call sites, with values 12, 7, 19, 0 and 21, are moving to DialogClickListener, so this file has to do the same, or it will point at a class that no longer exists.

I'm doing a straight rename and not keeping an alias or subclass under the old name. An alias would leave two names for one thing, which is the confusion the rename is meant to remove. The integer arguments must stay exactly 14 and 13, because the listener probably picks its behaviour from that value. I'm also updating the comment so it doesn't name a class that's gone. After the change, the project should compile with no remaining references to the old name. Both cancel buttons should act as before, and the create buttons should still pass 0 and 1.